Exiting the midlet only stops the game loop. The server connection stays open and static state stays set. Starting the midlet again in the same VM therefore does not come up clean. Exit should close the connection and reset state, and a second start should work as a fresh one.

Right now GameCanvas.shutdown only sets AppController.active to false. Nothing closes the primary display's connection, and the static state that was registered through Static.regClass stays as it was. So a restart in one VM (the headless tests do this) runs on leftover statics and on a socket that is still live. I'll have shutdown close the connection with Displays.closeConnection(Displays.getPrimary()) and then call Static().clearsAll() to reset every registered class. GameMidlet.exit has to call shutdown, and the GameMidlet constructor has to run cinitclonesAll so a later start sets everything up again. Reusing the existing regClass registry keeps this in one place and avoids a hand-written reset per class.

There is an ordering issue in GameCanvas's static block. Today it registers before it calls cinitclone. If re-initialisation runs in registration order, GameCanvas would be set up before the classes its set-up depends on. So I'll call regClass after cinitclone, which probably makes those dependencies register first. The test should exit, wait for the server to see the disconnect, and check that serverHost is null. It should then start again and check that the canvas is a new instance, the primary display is encrypted again, and Level's instance is the current screen.